Java code in the traffic database has to reach into the Kotlin tx-flags type through its Companion object and read its fields directly. That interop is awkward and fragile. Decoding a stored flags integer and reading txAttempted and messageNumber should look natural from Java. The stored encoding must stay the same.

Right now, reading a service config from the cursor turns the stored integer into limits by calling TxFlags.Companion.fromCode. On write, serviceFlags is built by reading limits.txAttempted and limits.messageNumber as fields. Per the comment, the message number is shifted to bit 8 and up, and txAttempted sits in the low bits, so txAttempted 1 with messageNumber 3 packs to 769. Calling through the Companion is clumsy, and direct field access only works while those Kotlin properties are exposed as fields. I want a static factory that says what it decodes. I will name it fromPacked so it reads as the inverse of the packing done at write time. Both values will be read through getters, treating TxFlags like an ordinary class from Java.

On the Kotlin side, the factory needs to be static and the properties should drop their field exposure. Other Java callers probably use the same pattern and still need a look. The on-disk format must not change. A test should round-trip values through the pack and fromPacked, including 769 giving 1 and 3, so existing rows decode as before.